While the splash screen picks the recipe of the day, a retried draw leaves the listener of the earlier draw attached to its marks entry. Later mark changes for recipes drawn earlier can still overwrite the saved day recipe, even after the splash screen is closed. Only the current draw should affect the saved choice.

In SplashScreenActivity the draw picks recipeNumber at random from the first minOf(300, recipes.size) recipes. It points dbReference at the zero-padded marks key for that recipe, calls keepSynced(true) and attaches a fresh ValueEventListener. When a draw is rejected and retried, dbReference is simply reassigned and a new listener is attached. The old listener stays registered on the old node, so any later change to that node can fire it again and write "recipe" into the dayrecipe preferences. I will remove the previous draw's listener, held in marksListener, from dbReference before dbReference is reassigned. At that point dbReference still names the old node, so the removal hits the right reference. I still need to check that marksListener is set to each new listener and that the current listener is removed when the activity is destroyed. Otherwise the last draw would leak in the same way.

The test seeds 22 marks entries with quantity 5 and mark "4.2", which probably forces several retries. It then runs the splash to its next activity, destroys it, and clears the preferences. Next it raises every mark to "4.8" and idles. Finally it asserts that "recipe" is never written back.